LayerLoader's run() sometimes hangs forever, or returns before every layer is done, when layers finish loading on other threads. Load callbacks and the waiting loader must agree on the completed count, so that run() returns exactly once all layers have loaded or failed.

Right now onLoaded and onError increment completedCount and compare it to layerCount outside any lock. They take the lock only to call notify. run() also bumps the counter unguarded for layers that already have points. It checks completedCount < layerCount outside the lock and then waits. Two callbacks on different threads can lose an increment, so the count never reaches layerCount. A callback can also finish and notify between run()'s check and its wait, so the notify is missed and run() blocks forever. A spurious wakeup could also let run() return early.

I'll put every increment and comparison under lock. The wait becomes a while loop on the condition inside that same synchronized block. notify stays, since only one thread waits. On InterruptedException I'll break out rather than loop again, so an interrupt still stops the wait. A test should fire callbacks from many threads at once and check that run() returns only after all of them, including ones that complete before run() starts waiting.